AppUtils is nested inside StoreRepository, so many unrelated classes (map cluster listeners, brand detail views, feedback adapters, repository impls) import a generic helper through a store-specific repository. The helper should be reachable directly from the app.data.repository package, so callers no longer depend on StoreRepository.

Right now StoreClusterClickListener imports app.data.repository.StoreRepository.AppUtils, which only works because AppUtils lives as a nested member of StoreRepository. The same import appears in many Java and Kotlin files across app.discover.brands, app.brand.detail, app.feedback.ui and app.data.repository.impl. CountryAdapter qualifies the call inline as StoreRepository.AppUtils.inflate. Nothing about these helpers (inflate and the like) has anything to do with stores, so the nesting is misleading and couples everything to StoreRepository.

I'll make AppUtils a standalone type in app.data.repository. I'll keep its members the same so call sites stay unchanged apart from imports. Every importer has to switch to app.data.repository.AppUtils, and CountryAdapter drops the StoreRepository prefix. Other files may still reference the nested path, so I'll search for them. A clean build is the real test: any leftover StoreRepository.AppUtils reference must fail to compile, and existing behavior in these listeners and adapters should not change.